Composable lambdas such as the TV quality check take their composer as an opaque, unclear type rather than Compose's own Composer. Every Compose restart or content lambda should take the real Composer, so signatures stay consistent and readable across the UI code.

Right now TvQualityCheck types its composer parameter as n30, both in its typed invoke and in the bridge invoke(Object, Object) that casts p1 to n30 before forwarding. The body immediately casts the composer to lx0 anyway, so the declared type only matters at the signature and the cast. Other lambdas, such as tv, uv, l03, kn1, yd and cr1, have the same n30 cast, and SearchHintLambda uses yet another name, ComposerHandle. I want all of them on androidx.compose.runtime.Composer, so the lambdas agree with each other and with the functions they call.

For this file, I switch the typed invoke parameter and the bridge cast to Composer, add the import, and drop the unused n30 import. The downcast to lx0 and the ($changed & 3) != 2 check stay as they are. The lx0 cast is an edge case: it only works if lx0 is actually a Composer. The callees such as ChannelCardKt.restartTVChannelCard and MainActivity.composeRoot probably also need Composer parameters, so they need a look. A compile check plus a test that invokes the lambda with a real composer would pin down the cast and the recomposition path.